Clob.position with a Clob pattern reports a match even when the pattern runs past the end of the searched Clob. When the searched value holds only a prefix of the pattern, or ends partway through it, the call should return -1, as the JDBC contract expects.

In ClobLocator's Clob-pattern position, I first find a candidate with position(patterntosearchwith, position), which searches for the pattern's leading chunk. Then I set found to true and compare the remaining chunks of indexterate characters. That loop stops as soon as match+offset exceeds length(). So when the searched Clob ends before the pattern does, the loop exits with found still true, and the method reports a match on nothing more than a prefix.

I would rather not rework the loop bounds. The simplest fix is to seed found with the condition that the whole pattern fits, match+clob.length()-1<=length(). If it doesn't fit, the loop never runs and the search goes on. The test should keep the existing overlap case and add two misses: the pattern's 10000 'a's alone, with no 'c', and the same 'a's after a 'xyz' prefix. Both should give -1.